Two problems in the canvas bottom view need fixing. A touch that starts outside the husen columns and drags upward switches into sideways rolling even though no husen was raised. The view also registers its broadcast receiver with the app-wide local broadcast manager and never unregisters it, which keeps the view and its screen alive. Stray drags should roll nothing, and the view should stop listening once it leaves the window.

In the move handling, a negative pointY sends the touch straight into rollHusen(pointX, pointY), the sideways pull. It does this whether or not a husen was ever selected. When a press begins outside the columns, prevSelectedHusenIndex probably stays at -1, yet an upward drag still triggers the roll. I will add a check that prevSelectedHusenIndex is above -1 before switching to the roll. Without a raised husen, the code falls into the existing else path.

For the receiver, the constructor registers it for COMPLETED_CHANGING_INIT_HUSEN_WIDTH and nothing ever unregisters it. LocalBroadcastManager is app-wide, so it holds the view, and through it the screen, for the life of the app. I will unregister in onDetachedFromWindow. In onAttachedToWindow I will unregister and then register again, because the constructor already registered and a view that is detached and reattached needs exactly one registration. PageControlView gets the same pair of overrides. A test should check that a detached view ignores the broadcast, that a reattached view reacts to one broadcast exactly once, and that an upward drag started off-column does not call rollHusen.